The constructor of RetrieveCheckScanFrameworkParametersOperation names its AppComponents argument "appComputers". That is a misspelling of "appComponents", and the same slip appears in several other Netcash operation constructors. The parsing method also reads ten localized messages into locals called m1 through m10. A reader then has to match each number against the JSON key and the CheckScanParameters argument order to see which message is which. I want these names to say what they hold, so the code is easier to review and maintain. Runtime behavior must not change.

Right now the constructor takes an AppComponents named appComputers and passes it straight to super along with the operation name string. The name is just a typo for appComponents. The same misspelled parameter shows up in DepositosDigitalesAvailabilityOperation, CreateDDTransferOperation and EmpresasByCuitOperation, so I'll fix all of them together to keep the operation classes consistent. Other subclasses of NetcashRecipientOperation could have the same typo. A project-wide search for appComputers is worth doing before I call it finished.

In the response handling, each message is pulled from msgs with getString under a descriptive key: chequeInvalido, posicionarCheque, alinearDispositivo, and so on through acerqueDispositivo. The values land in m1 to m10, and those go positionally into the CheckScanParameters constructor. Because the constructor is positional, the meaning lives only in where each argument sits. Anyone checking that chequeInvalido really goes into the right slot has to count. I'll name each local after the JSON key it comes from. That is the most direct choice, and it matches the keys the backend already uses.

Another option would be to read msgs.getString inline in the constructor call. I'm not doing that, because it would make an already long call even harder to read. A builder or named setters on CheckScanParameters would be a bigger API change than a rename calls for. The local called error deserves a second look. It's a legal identifier, but I should confirm it doesn't shadow or collide with anything in the enclosing method, such as a catch variable or a field.

This is a pure rename. The keys passed to getString, their order, and the argument order into CheckScanParameters all stay the same, and so do the trailing centrar flags. Existing behavior should hold as long as the project compiles. The key thing for a test to cover is a parse of a sample response, checking that each CheckScanParameters message field matches its JSON key. That catches any accidental reordering during the rename.